Client OAuth token records save only the access token, the refresh token, who the token is for and when it was generated. They do not record how long the token lasts or what scope was granted, so nobody can tell when it expires or what it may access. Both values, as the token endpoint returned them, should be stored with the record.

Today ClientOauthDetails is a property-access JPA entity built on BaseEntity. It has accessToken, tokenFor, tokenGenrationTime and refreshToken, each with a getter carrying @Column. The token endpoints send back an expiry lifetime in seconds and a granted scope, and we throw both away. The Blackbaud token body, for example, has expires_in as an Integer and scope as a String. Without the lifetime, the generation time alone cannot tell us when a refresh is due. I'll add an Integer expiresIn and a String scope, both nullable, with getters annotated @Column "expiresIn" and "scope", matching how the other columns are declared. I'm using Integer to match the Blackbaud DTO. D2LOauthDetails uses Long for the same field, and I'm keeping that difference rather than forcing the two to match.

Other work follows from this. The table probably needs migration scripts for the two new nullable columns. Whichever code saves these records, probably the Blackbaud sync job among it, still needs a look so it copies expires_in and scope across on every token refresh. Existing rows will have null in both columns, so callers must handle null. A test should check that both values from a parsed token response are saved and read back unchanged.